The update test (A13) stops too early. It checks that tapping "update" queues a request with the system download manager for the server's download URL, and that the prompt reads 100%, 下载完成 and 安装 once progress is faked. It never checks that the APK lands where a device keeps downloads, that its bytes are the server's file, or that the app opens the installer on it. The test should cover the whole path a user follows, both when the download finishes and when they tap install, so that a broken update flow fails the suite.

Today `newerVersionPromptsUpdate` sets the server's update version to 999 and checks the prompt text. It clicks `sure` and asserts that exactly one download request was queued with the configured `download_url` and that `progress_lin` is showing. It then sets total and downloaded bytes to 2048 on the shadow request and expects the finished-state text. No file is written, no completion broadcast is sent, and nothing looks at what the app does next. A regression in where the APK goes, or in how it reaches the installer, would pass unnoticed.

I want the test to act the way a real device's download manager does. In Robolectric, external storage defaults to a temporary folder rather than a device's path, so I set both the external storage directory and the public directory to /mnt/sdcard through `ShadowEnvironment`. That gives the app a real Download folder to target. If the app cannot enqueue, the likely cause is storage or a failure it reports in a toast. So I attach `Screens.toast()` as the message on the request-count assertion, which shows why the count is not 1.

Next I play the host's part. I read the bytes from the request's URI, which is the test server's file, and write them to the path the app asked for through `getDestination()`. I set the total and downloaded sizes to the real length instead of a made-up 2048, then broadcast `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Taking the destination from the request keeps the test honest: it checks that the app named a usable location and that the later steps read from that same place. I do not hard-code the path in the assertions.

For the handoff I add a small `installs(byte[])` helper. It takes the next started intent from `Screens.nextIntent(null)` and checks for `ACTION_VIEW` with the `application/vnd.android.package-archive` type. It then opens the intent's data through the application's content resolver and compares the bytes with the download. Reading through the resolver, rather than only checking the URI's form, checks that the file provider really serves the downloaded file. I call it twice: once after the finished text appears, since completion should start the install by itself, and again after clicking `status_btn`, since the prompt's install button must do the same.

The cleanup has to grow as well. Apart from resetting the version to 0, the `finally` block deletes /mnt/sdcard/Download/游戏盒子.apk. That is probably the file the app names, and a leftover copy could mask a later failure to download. The method now throws `IOException` because of the URL read and the file work. It needs imports for `Intent`, `assertArrayEquals`, `ShadowEnvironment` and the java.io, java.net and java.nio.file classes.

This probably needs app-side support to pass: a download destination under public Downloads, a completion receiver, and a FileProvider path that covers that folder. I need to check those in the app and its manifest. Other tests around it are being made stricter in the same way, such as the cache-clearing check and the media sources in `GameTest`. Taken together, the test should pin down one request to the configured URL and the prompt's progress and finished text. It should also pin down two install intents, each of which reads back the exact bytes the server served.